The callback class that relays feedback-alert status from MBTempContainer keeps its reference to the owning container in a field called this$0. That name says nothing about what the field holds, and it makes the three callback methods harder to read and review. The field should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same: the same pause and resume calls, and the same notifications.

This class implements a_2 and holds one field pointing back at the MBTempContainer that built it. Its a() callback pauses the container, and its b() and a(String) callbacks resume it. After that, each one builds a JSON status, Base64-encodes it with flag 2, and passes it to g.a().a along with the container's d field and the event name "onFeedbackAlertStatusNotify". All of these reads go through this.this$0, a name that hides what the object is. Since the constructor parameter is already called container, I'll rename the field to container and assign this.container = container.

This is a pure rename inside the class. The field stays final, keeps its type, and keeps package-private visibility. Every use, the onPause and onResume calls and the three reads of .d, just points at the new name. I still need to look for anything else in the project that touches this field by name, for example from MBTempContainer itself. If nothing does, no other file changes. Tests don't need any new assertions. Any existing checks should keep showing that a() pauses and b() and a(String) resume, and that each sends the same encoded status to the same target under the same event name. I won't touch the note that a(String) duplicates b()'s work, because that falls outside a rename.